The main screen still uses the old shared-state names for the connectivity check and for handing the camera photo to the photo editor. The shared state now keeps one photo field that every editor reads. The main screen must write the photo there, or the editor opens without it and the build breaks.

Right now MainActivity calls SharedState.isConnected before starting AppListLoader in mode 2. After a camera capture it decodes tempPhotoFile into SharedState.bitmap and then starts EditPhotoActivity with KEY_EDITOR. SharedState now exposes isNetworkAvailable, which checks getActiveNetworkInfo for null and isConnected. It also has a single currentBitmap that the editors read, filter and return, and EditFrameActivity already checks currentBitmap before saving. I am switching both call sites to those names instead of keeping aliases. Two fields for the same photo would drift apart, and then one editor would see a stale image.

The surrounding behaviour stays as it is. OutOfMemoryError is still caught separately from Exception, and the comment that explains the handoff needs updating to the new field name. A test should check two things. After a capture, currentBitmap holds the decoded photo when EditPhotoActivity starts. With no network, the app list is never requested, so adApps stays null and the exit dialog hides its list.